When a user turns down a permission the app asked for, the app does not always react the same way. Sometimes it shows the toast "没有获得所需权限，无法使用该功能". Other times, when it decides the user chose "don't ask again", it opens a dialog with the rationale text and "取消"/"去设置" buttons that lead to the app's settings page. That second path reuses text written for a different moment, and it can appear after an ordinary refusal. Any refusal should lead to the same toast, and the requested action should not run.

Today the result handler in PermissionActivity walks grantResults by index. For each denied entry it asks ActivityCompat.shouldShowRequestPermissionRationale about the matching entry in permissions. If every permission is granted, it calls the listener's superPermission. If any denied permission could still be asked again, or if grantResults is empty, it shows the toast. Otherwise it assumes "don't ask again" and builds a CommonTools alert from rationaleResId that offers to open the app details settings screen.

The trouble is that the branch rests on shouldShowRequestPermissionRationale, which only hints at whether asking again is possible. It probably returns false in more cases than a permanent refusal, so a user who simply said no can end up pushed toward settings. The dialog also shows rationaleResId, which checkPermission otherwise uses as the text shown before asking a user who refused before. It does not fit a "go to settings" prompt. A single response is easier to predict and to test, so every refusal gets the toast.

I will keep the check that every entry in grantResults is granted, but loop over the values and drop the index. The permissions array is then no longer read in that loop. The rationaleResId field only existed to feed the settings dialog, so it goes, and checkPermission no longer stores it. The parameter stays, because callers pass it and it still supplies the pre-request rationale. I will update its doc comment to say only that. The Intent, Uri and Settings imports become unused. I still need to check whether View and CommonTools are used elsewhere in the file before touching their imports. The existing request-code guard and the empty-result case stay: an empty grantResults still leaves granted false and shows the toast.

A test should deny a permission and check three things: the toast text is "没有获得所需权限，无法使用该功能", no dialog is open, and superPermission is not called. It should do this both with and without a rationale being reportable. A granting path should still reach the listener, and an empty result should show the toast.